The login presenter's sign-in chain is written against short, unclear names for the reactive types and operators, such as `e.a.l`, `c_2`, `d_2` and a series of bare `.a(...)` and `.c(...)` calls. Nobody can tell at a glance which step maps, which composes a scheduler or lifecycle binding, and which subscribes. That makes the login flow hard to review or change, and the neighbouring presenters have the same problem. I want this chain expressed in the standard RxJava 2 vocabulary so its intent is readable. Sign-in must behave exactly as it does today.

Today `login` calls `getApi().login` with the MD5 of the password. It chains into a step that rejects any token whose code is not "000000" by throwing `ServerException`. Otherwise it stores the token details, sets the timeout to now plus `getExpires_in() * 1000L`, and switches to `getAccountInfo()` unwrapped through `ResponseData`. A side-effect step then saves the account, clears `selectName` and fires a `scenarioGet` request. After that come the IO scheduler, the lifecycle binding and a subscribe that calls `onLoginSuccess` or prints the error. Every one of those steps is written as `.a` or `.c`, and the types are `l`, `c_2` and `d_2`. Reading the code means inferring each role from the argument.

The fix is to state each step with the name it actually plays. The token step becomes `flatMap` with a `Function<LoginToken, ObservableSource<AccountInfo>>`. The unwrap becomes `map`. The account side effect becomes `doOnNext` with a `Consumer<AccountInfo>`. The `RxUtil.io()` and `bindToLifecycle()` steps become `compose`, and the terminal calls become `subscribe`. I keep the explicit casts on the lambdas rather than dropping them. The old code already casts there, and with `flatMap` and `doOnNext` an untyped lambda may not infer the right generic shape. I am only renaming, so the order of operators, the "000000" check and the stored values must stay identical.

The same vocabulary has to be applied in the other places that use these names. The token-refresh chains in `BaseApplication`, the pay-client Retrofit builder and subscriptions in `DetailsPresenter`, and `ModificationPresenter` all need it, and probably more files than that. A test should pin down three things. A "000000" token leads to `onLoginSuccess` with the account stored. A non-matching code reaches the error handler. The timeout is computed from `expires_in` in milliseconds.